The import block in PdfListAdapter is sorted alphabetically by package rather than in the grouped order the rest of the project is moving to. It should follow that order so files read consistently and formatting or style checks stop flagging it. Behaviour must not change.

Today the imports after the androidx lines run alphabetically: app.documents, files, helpers, java.util, model, recycler, tasks. Each package sits in its own blank-line-separated group. The target order puts java.util first, then tasks, then recycler, then the app-specific packages: app.documents, helpers, files and model. That looks like a layering from general utilities toward app-level code, though the exact rule is probably whatever convention the other files being reordered share. I should check it against them rather than guess. I keep the blank-line grouping. I am not re-sorting alphabetically, because that is exactly what the current block already does.

The set of imports stays identical. Nothing is added or dropped, and none of the class body changes, so compilation and runtime behaviour are unaffected. There is nothing behavioural to test. The only useful check is that the project still builds and that any import-order lint, if one is configured, accepts the new order consistently across all the touched files.